The dialog classes depend on the wandersnail widget and utility library through short, meaningless names: the dialog base class is `b`, and screen-size helpers are `t0_2.g()` and `t0_2.f()`. Nobody can tell what these calls return without digging into the library, and the comments just repeat the opaque names. The dialogs should use the library's readable names, and their sizing behaviour should stay exactly as it is now.

The policy dialog extends `b<PolicyDialog>` and sets its size in `init` to 0.85 of `t0_2.g()` by 0.7 of `t0_2.f()`, truncated to Int. The comment above that line admits it only knows these are "the two values returned by t0_2". Judging from how the other dialogs use the same calls (width ratios, WRAP_CONTENT heights, `t0_2.a(80f)` for a fixed height), `g()` is probably screen width and `f()` screen height. So I'll switch to `BaseDialog` and `UiUtils.getScreenWidth()` / `getScreenHeight()` and keep the multipliers and the Int truncation. I'll reword the comment, though it should really say "screen width and height" rather than just swapping in the new class name.

A local alias or wrapper around `t0_2` would hide the names without fixing the dependency. Doing the rename consistently across every dialog is cleaner. That means LoadDialog, PhoneConfirmDialog, BackgroundSettingsDialog, EditFavorAddressDialog and WatermarkSettingsDialog all move over together, including the toast, battery and notification helpers. This only works if the named classes actually exist in the library version in use, so I need to confirm that. A check should assert that the policy dialog's window ends up at 85% of the screen width and 70% of the screen height.